Several activities that receive picture-selector results check the request code against the bare number 188, with a comment explaining what it means. This is fragile and hard to read. The checks should use the picture library's own named request code so they stay in step with it.

In MeInfoActivity.onActivityResult the avatar result is picked up only when resultCode is RESULT_OK and requestCode equals the literal 188. The only explanation is a comment calling it the picture selector request code. The same literal appears in other activities: PushGeneralizeActivity, AddEvaluateActivity, and a switch case in MeBackgroundActivity. If the selector's code ever changed, each of these handlers would quietly stop receiving results. I want to compare against PictureConfig.CHOOSE_REQUEST from com.luck.picture.lib.config, which probably also defines how the selector is launched, rather than adding a local constant that could drift from it. Once the name explains itself, the comment can go.

Each file needs the PictureConfig import. In the switch the case label has to be a compile-time constant, and CHOOSE_REQUEST likely is one, but that should be confirmed. I should also check that the launch calls use the default request code. Handling of the result stays the same, including get(0) on the list, which would throw if the list came back empty. A test should confirm that a successful selector result still reaches the upload path.